The camera registration router no longer fits the navigation helpers and screen starters it relies on, and it disagrees with how its dependency wiring and host activity call it. The camera flow should build and route as it does today: the take-picture screen goes on the back stack only when the path asks for it, the review screen always does, and Main opens on the map before the host activity closes.

Right now CameraRouterImpl is a public class, yet its constructor takes CameraRegistrationHostActivity, which is internal. The host activity, the review view model and the registration router elsewhere are all internal, so I make the router internal too and stop it from exposing an internal type. For PhotoTake and PhotoReview the router calls replaceFragment with an addToBackStack argument. The registration router is moving to replaceFragmentWithMutation with an addToStack argument, and I follow the same helper here so both flows handle fragments the same way. PhotoTake still passes path.addToStack and PhotoReview still passes true. The Main branch calls mainFromSplashStarter.start with activity and startParams as named arguments, and those need to become context and params, the names the other starters now use. The destination stays MainDestination.Map, followed by finishWithNoResult.

The main edge case is the host opening PhotoTake directly with addToStack = false when there is no onboarding. That screen must stay off the back stack, so pressing back leaves the flow. Review is always stacked, so Up returns to the camera. The koin wiring now passes containerId, mainFromSplashStarter, denyFromSplashStarter and accountMergeFromSplashStarter, which matches the constructor names I keep. The deny and account-merge starters probably need the same context/params check. Tests should confirm three things: PhotoTake adds a back-stack entry only when addToStack is true, PhotoReview always adds one, and Main starts with the Map destination and then finishes the activity.